Two things on the map view misbehave. Tapping the map after zooming in lands on the wrong region, because the touch point is converted to map coordinates the wrong way. A fling made while a double-tap zoom is still animating fights with that zoom. A fling should instead stop the zoom where it is and pan the map on its own.

In the tap branch of MapImageView, the touch position is turned into map coordinates as viewportRect.left plus e.getX() times scaleFactor over MIN_SCALE_FACTOR, and the same for y from viewportRect.bottom. That is the wrong direction. When the view is zoomed in, one screen pixel covers less of the map, so the offset has to be divided by scaleFactor and multiplied by MIN_SCALE_FACTOR. At the minimum scale the two forms agree, which is probably why the error went unnoticed. I'm inverting the ratio and leaving the loop over initPath alone.

In onSwipe, a new ValueAnimator is assigned to animation without stopping the one already there. A zoom started by a double tap keeps running and writes to the viewport along with the pan. I could add a guard that ignores swipes during a zoom, but a user expects a fling to take over. So I call animation.cancel() first; that also cancels an earlier fling. This assumes animation is never null when onSwipe runs, which still needs a look. The test should pause the Choreographer so the zoom advances only frame by frame, double-tap, then drag. It should assert that the scale stays fixed, that left moves by more than 100, and that bottom does not change.